When a caller replaces the logger's output through setDebugWriter, the log file the logger opened on its own stays open and is never closed, so the file handle leaks. The logger should close its own file when its output is replaced. Writers passed in by callers must stay open, since their owners manage them.

Today the Logger opens its log file as a PrintWriter around a FileWriter in append mode with autoflush. setDebugWriter simply overwrites this.out and sets enabled to whether the new writer is non-null. The previous writer is dropped without being closed. That is harmless when the previous writer came from a caller, but when it is the file the logger opened, the handle stays open for the life of the process. I can't blindly close whatever out currently holds, because a writer handed in earlier, such as System.out wrapped by a caller or a test's StringWriter, belongs to someone else.

So I'll track ownership with a boolean that is set right after the logger opens its file. setDebugWriter closes out only when that flag is set, then clears it. This also covers a second call, or passing null: the file gets closed once and nothing is closed twice. A test should check that replacing the writer closes the logger's own file, and that a caller's writer stays usable after it is swapped out.